When a location fix arrives, the reverse geocoding that turns it into an address may be running on the main thread. Geocoder lookups can block, so they should run off the UI thread. The test suite needs a way to confirm this.

The Robolectric shadow DeviceGeocoder answers getFromLocation by returning a slice of the static places list, capped at maxResults. It never records which thread made the call. So the JobsTest case where a location fix is geocoded and the address is tapped checks only that "Testville" appears and that the tap saves the latitude. A lookup made on the main thread would pass just as well. The app code that calls the geocoder probably needs to move the lookup to a background thread and post the result back. That part still needs a look in the picker.

In the shadow I'll compare Looper.myLooper() with Looper.getMainLooper() inside getFromLocation and keep the result in a static flag, askedOnMainThread, next to the places list. I'm not asserting inside the shadow, because an exception thrown on a worker thread could be swallowed. A flag lets the test assert after Harness.settle. The test should then assertFalse on the flag and still see the address. The flag is static, like places, so it carries over between tests. Since it is overwritten on every call, the check holds as long as the lookup happens.